Every screen controls music through ManejaEfeitos by passing a bare 0 or 1 to pauseMusic, resumeMusic and stopMusic. Nothing at the call site says which one means menu (layout) music and which means in-game music, so a reader has to go and look inside ManejaEfeitos. That makes it easy to stop or resume the wrong track. The menu screen should state plainly which music type it is acting on, and so should the level select, gameplay, options and splash screens. Behaviour must stay exactly as it is.

In the menu activity, the exit-dialog callbacks, the ad-result handling in onActivityResult and terminate() all call ManejaEfeitos with the literal 0. It means the layout (menu) music, while 1 is used from the gameplay screen for in-game music. The magic numbers are the whole problem. They hide intent, and a slip from 0 to 1 would compile and quietly act on the wrong track. The level select screen already mixes the two, pausing 1 and then resuming 0 in onActivityResult, which shows how easy they are to confuse.

I'll give ManejaEfeitos two named constants, TIPO_LAYOUT and TIPO_INGAME, holding the same values, 0 and 1. Then I'll swap every literal for the matching name. I'm keeping int constants rather than an enum because the existing method signatures take an int. An enum would mean changing every method and its internal branching, and that is a bigger change than the goal needs. The values must match the current literals exactly, or the music behaviour shifts.

This has to be done consistently across all callers: the menu, level select, gameplay, options and splash screens. TelaOpcoes still calls playLayoutMusicLoop(1). That argument probably means something other than the music type, so I'll leave it alone rather than guess. A quick check inside ManejaEfeitos should confirm what it means. There is no real logic to test. The useful checks are that each constant equals its old literal, and that pausing, resuming and stopping from the menu and gameplay screens still affect the same track as before.